The local JSON array in InformListJSONData's parsing method is named oaJsonArray, which suggests a different feed than the inform list it actually parses. It should get a name that matches what it holds, so the method is less misleading when read or reused. Behaviour must not change.

The parsing method runs the input through jsonValidator, builds a JSONArray from it, and loops over its length. For each index it reads the object and pulls the "xxbt", "fbrq" and "fbh" fields into a new InformInfo, collecting them in informList. The array is named oaJsonArray, which is probably left over from a similar loader written for another data type. Nothing else in this class refers to "oa", so the name reads like a copy-paste leftover and could make a reader think the wrong payload is being parsed.

I'll rename it to informJsonArray, to match informList and InformInfo. That means changing the declaration, the assignment, the loop bound, and the getJSONObject call. The variable is local, so no other file is affected. Error handling, field keys and loop bounds stay exactly as they are. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond making sure the code compiles and a sample inform list still parses into the same entries.